The Instagram username update dialog is wired to the event bus through helpers with unclear names (d_2, j_2), and it listens for an UpdateFinishedEvent. Sibling dialogs such as the TikTok and account-number dialogs are moving to a shared profile-update result event. If this dialog keeps listening for its own event type, it stays open when a profile update completes. It should close on the same shared event as the others and resolve its button label the same way they do, so all profile-update dialogs behave alike.

Today the dialog registers itself in onViewCreated with d_2.b().i(this), unregisters in onDestroy with d_2.b().k(this), and marks onFinishUpdate with @j_2. It is unclear what those names stand for, though they are used like an event bus. The handler takes an UpdateFinishedEvent and calls dismissAllowingStateLoss. The TikTok and account-number dialogs are moving to UpdateProfileResultEvent. If this one stays on UpdateFinishedEvent, whoever posts the shared event will probably not reach it, and the dialog, which is not cancelable, would stay on screen.

I'm using EventBus.getDefault() with @Subscribe directly, because the sibling dialogs already do that. I'm changing the handler's parameter to UpdateProfileResultEvent. Registering in onViewCreated and unregistering in onDestroy stays as it is. That pairing is slightly uneven: if onViewCreated never runs, unregister gets called on something that was never registered, so I'll check that this doesn't cause trouble. I'm also replacing the FragmentStrings.getString(this, R.string.understand, null) lookup with getSafeString(R.string.understand), which the TikTok dialog and CuanHotFilterDialog also use. The existing activity != null check still guards that lookup for linked accounts.

Other places still need a look: whoever posts UpdateFinishedEvent should post the new event instead, and no remaining subscriber should depend on the old type. A test should check three things. Posting an UpdateProfileResultEvent while the dialog is shown dismisses it, even after state has been saved. Nothing is left subscribed after onDestroy. For an account that is already linked, the button shows the "understand" text and is enabled.